In the playback speed popup, scrolling or rebinding the list can leave a checkmark on rows that are not the current speed, so more than one option can look selected. Only the current speed should show a checkmark, so users can tell which speed is active.

In the adapter's bind for PlayBackSpeedPopup, the current item loads a fresh checkmark drawable, tints it and puts it on holder.checkedImageView. It also colours the label and description with getPrimaryColor(). The other branch only resets the text colours to getPrimaryTextColor() and never touches the image view. Holders get reused, so a holder that once showed the current option keeps its checkmark when it is rebound to a different speed. The existing comment even points this out.

The fix belongs in the else branch: clear the image with setImageDrawable(null), alongside the text-colour reset, so every bind sets all of the row's visual state. Hiding the view with visibility would also work, but then the current branch would need to set it back to visible. Nulling the drawable keeps the two branches symmetric and the layout unchanged. I'll update the comment to say what the code now does. A test should bind a holder as the current item, then rebind it as a non-current item and assert that checkedImageView has no drawable.